When the user presses hardware back on the university selection screen, the app pops that screen's own back-stack entry. This leaves an empty fragment container instead of leaving the student certificate flow. Back on the selection screen should exit the flow. Back on every later screen should still return to the previous screen.

Right now replaceFragment calls addToBackStack(tag) for every screen, including the first one. showUniversitySelection with clearBackStack pops everything with a null name and POP_BACK_STACK_INCLUSIVE, then queues the replace. Because that replace also adds an entry, the selection screen ends up as the only back-stack entry. Pressing back reverses that transaction and removes the fragment, so the user lands on a blank container and has to press back again to leave the activity. The fix is to skip addToBackStack when the fragment is a UniversitySelectionFragment. The selection screen then sits at the base with an empty back stack, and back falls through to the activity.

I'm keying on the fragment type inside replaceFragment rather than adding a parameter, because every path that shows the selection screen goes through this one method. I'll update the clear-back-stack comment and the replaceFragment KDoc to match. There is one case to check: if the selection screen is ever shown without clearBackStack after other screens, the earlier entries stay below it. A test should assert that back stack entry count is 0 after showUniversitySelection and 1 after navigating one step forward.